Two problems in the address screens. First, when a user deletes the address chosen for billing from the address list, their chosen delivery address text gets silently replaced, so checkout may show a delivery address they never picked. Only the billing choice should move to a remaining address. Second, if the city list fails to load, for example because the network dropped while the add-address form opened, pressing save must still stop and ask "Please Select Your City". It must not try to store an address with no city. Both need tests.

In AddressListActivity, getAddress builds the display text for an address. As a side effect it also writes USER_DELIVERY_ADDRESS_ID and USER_DELIVERY_ADDRESS to preferences, and the id is written twice. Every caller that only wants the formatted text therefore overwrites the delivery choice. After a delete, the code checks whether the deleted id matches a stored choice and falls back to the first remaining address. The delivery branch already saves the text and then the id itself, and a comment there explains the ordering workaround. On the billing path, calling getAddress quietly rewrites the delivery keys to whatever address it formatted. That is the bug the user sees.

The fix is to make getAddress pure: build the string, store nothing, and let each caller save under its own keys. The alternative would be to save and restore the delivery keys around the billing fallback. That leaves the trap for the next caller, so I'd rather remove the side effect. The comment on getAddress should then say that callers store the result. The ordering note in the delete handler no longer applies and goes away. The delivery branch already writes both of its keys explicitly, so it keeps working. I still need to check every other caller of getAddress to confirm none relied on the hidden write.

The city case lives in AddAddressActivity, which I still need to look at closely. The city spinner is filled from a request. When that request fails, the save validation probably inspects a selection that doesn't exist. It either skips the check or reads a missing entry and goes on to post the form. The validation should treat "no cities loaded" the same as "no city chosen" and show the same "Please Select Your City" alert, without sending anything.

For tests, the existing address-save test fills nine fields inline. I'll pull that into a small fill helper so the new city test can reuse the same values. The city test starts the form with the server stopped, then brings it back before saving. That way a stray post would actually reach the server and show up. It asserts the alert text and that the addresses table still holds only its one seeded row. This needs offline and online helpers in ServerTestCase. Stopping the server makes requests fail, and restarting sets the server property to the new address.

The deletion test copies the seeded address 1 into a second row with id 2. It sets delivery to 1 with the text "Asha Patel, 21 Lake View" and billing to 2. It then opens the list in selection mode and waits for two items. It deletes row 1, confirms the dialog, and waits for one item. It should pin three things. Billing falls back to "1". The delivery id stays "1". The delivery text is still exactly the custom string. That last check is what catches the bug, because getAddress would otherwise replace it with the full formatted multi-line address.

One edge case: delivery and billing can point at the same deleted address. Both branches then run, and each writes its own keys, which is now correct. Deleting an address that is neither choice should touch no preference. The pure getAddress guarantees that, since only the matched branches save anything.